The paged-list footer has a network-error state that shows "网络不给力，点击重试" and retries when tapped. We want to drop it. The footer should only ever be hidden, loading, or showing "没有更多了", with no tap-to-retry behaviour left in it.

Today LoadingFooter.State has four values: Normal, TheEnd, Loading and NetWorkError. setState maps NetWorkError to the retry text. RecyclerViewStateUtils attaches errorListener as the footer's click listener only when the state is NetWorkError, and passes null for every other state. I am removing the enum value and its case branch. The default branch still clears the text for states without their own case, so the switch needs nothing else. I am also dropping the setOnClickListener call in RecyclerViewStateUtils, because it exists only for that state. I am not keeping the value as an unused branch: the enum should not allow a state nothing produces.

Any caller that still passes NetWorkError will fail to compile. Those callers, and probably the now-unused errorListener parameter, need a look. The class comment should list only hidden, loading and end of list. A test should confirm TheEnd still shows "没有更多了", that Normal clears the text, and that the footer no longer carries a click listener after setState.